The download interstitial slot has only one ad source, a Facebook interstitial. When it has no fill, no ad shows on download. Give this slot an AdMob rewarded fallback, the same way the multi-interstitial slot already has one, so download placements still get an ad.

Right now "slot_download_insterstitial" is registered with Collections.singletonList holding a single AdSource of type "fb_interstitial". So the provider has nothing else to try for that slot. "slot_muti_insterstitial" just above already pairs an "fb_interstitial" with an "adm_reward" source in an Arrays.asList. I'll follow that same shape: switch to Arrays.asList and add an "adm_reward" source after the Facebook one, using CACHE_TIME like the others. The list order probably sets priority, so Facebook stays first. The new source needs its own placeholder ID, "YOUR_ADMOB_TAB_REWARDED_ID", so it doesn't share the multi slot's rewarded unit.

Whatever consumes these lists should be checked to confirm it actually walks the sources in order and can show a rewarded ad in an interstitial slot. The real unit ID also has to be supplied in place of the placeholder. A test should confirm the slot now resolves to two sources in that order, each with the expected type and cache time.